Every ViewInjector class, ShowUserTagsActivity's among them, exposes only static inject and reset methods. Nothing can hold one as an object or treat the different screens' injectors the same way. That blocks generic lookup and invocation of injectors. Each injector should be an instance of the ButterKnife injector contract for its target type.

ShowUserTagsActivity$$ViewInjector is a plain class today. It has a static inject(Finder, target, source) that binds the required views (toolbar, tabs, pager and tag view) through findRequiredView, and a static reset(target) that nulls those fields. Static methods cannot satisfy an interface, so an injector cannot be created once and called through a common type. That is why every sibling injector is moving to ButterKnife.Injector<T> together. I could keep the static methods and add instance wrappers that forward to them, but that doubles the surface for no gain. Instead I make the class implement ButterKnife.Injector<ShowUserTagsActivity> and turn inject and reset into instance methods, keeping the same signatures and bodies.

Any code that calls ShowUserTagsActivity$$ViewInjector.inject or reset statically will stop compiling. Those call sites probably need to move to an instance, and I still need to check where they are. A test should look up the injector for the activity and confirm it is an Injector. It should also confirm that inject assigns every field and reset nulls every field.